The view-binding classes for our components, such as the action banner, action modal, filter section and applied-listing header, do their view lookups through a project-local helper, `binding.ViewBindingUtils`. They already implement ButterKnife's `Unbinder`. Keeping a second, homegrown copy of those lookup helpers beside the library is duplication we would have to maintain. We want these binding classes to depend on ButterKnife alone, with binding behavior unchanged. That includes required views failing at bind time and optional views left null.

Right now `SCActionBannerLayoutComponent_ViewBinding` imports `binding.ViewBindingUtils`. It resolves `content` through `findOptionalViewAsType`, which leaves the field null when the id is absent, and `messageTextView`, `actionButton0`, `actionButton1` and `actionBannerLayout` through `findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the project depends on ButterKnife anyway. The local helper carries methods with the same names and argument order, `(source, id, "field 'x'", Class)`, as ButterKnife's `butterknife.internal.Utils`.

Because the names and signatures line up, the smallest change is to switch the import to `butterknife.internal.Utils` and change each call site's qualifier. Ids, field descriptions and target types stay exactly as they are. The alternative would be to keep `ViewBindingUtils` and make it delegate to the library. That keeps a pointless indirection and still leaves two names for one behavior. I'd rather drop the local class entirely once no caller references it. I'll make the same swap in the other binding classes: the action modal, the apply-success fragment, the filter section holder and the applied-listing header. The header also uses `findRequiredView` without a type, which ButterKnife provides as well. I still need to search the whole project for any remaining `ViewBindingUtils` users before deleting it.

The edge case to watch is the optional lookup. `content` must stay nullable, and required lookups must still throw at bind time with the field name in the message. I should confirm that ButterKnife's versions behave that way and don't differ, for example in exception type or message wording. A test should bind a layout missing the `content` id and assert it is null. It should also bind one missing a required id and assert the failure names the field.